In the novel detail comment list, the user's own comment sometimes shows the report icon instead of the delete icon. This happens when the row's view was used earlier for someone else's comment. Tapping that icon still opens the delete dialog, so the icon and the action do not match, which is confusing. Each row's icon should always reflect whose comment it is, including rows that have been recycled.

In `NovelDetailCommentListAdapter`'s convert logic, the branch for someone else's comment sets the report icon on `reporOrDeletet` and wires up the report dialog. The branch for the session user's own comment, matched by comparing `UserSession.getUserId()` to `getCommendUserId()`, only attaches the delete click listener and never sets an image. The delete icon probably comes from the layout default, so a fresh view looks right. Once RecyclerView recycles a holder that showed another user's comment, the report drawable stays on it while the click opens the delete dialog. The fix is to set `icon_comment_p_delete` explicitly in the own-comment branch so both branches assign their drawable. I prefer this to resetting the image before the branch because it keeps each branch self-contained. I will also update the comment above the condition to mention the icon. A null commenter id still falls into the report branch.

The test builds the adapter with two comments, one from another user and one carrying the session user's id. It binds the same holder to position 0 and asserts the report drawable through Robolectric's `getCreatedFromResId`. It then rebinds that holder to position 1 and asserts the delete drawable, which pins down the recycling case.